The playlist manager gets three things wrong. When reading a playlist fails without being cancelled, the "playlist not loaded" broadcast reports the status as LOADING instead of a real reason. A cancelled expansion does not stop after reporting the cancel. After a successful expansion, AudioService is handed the playlist as it was before expansion. Listeners and the audio service need an accurate failure reason, a clean stop on cancel, and the expanded playlist.

Today, when `playlistTask` is cancelled or has failed, the load path returns null and leaves the status alone, so it stays LOADING. A cancel is handled correctly because `onHandleIntent` reports it as a cancel error. A plain failure instead reaches the not-loaded broadcast, and `EXTRA_STATUS` carries LOADING. The comments even describe this as intended, but receivers cannot act on "still loading" as a reason for failure. I will set ERROR_LOADING only when `hasFailed()` is true and leave a cancel as it is, so the cancel path keeps working. I will also correct both comments so `EXTRA_STATUS` is documented as STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then execution continues into the code that follows. That code is probably able to overwrite the status or send further broadcasts. Returning right after the error broadcast keeps the cancel final. Separately, the success branch passes `currentPlaylist` to `AudioService.onPlaylistExpanded` even though it has just checked that `playlist`, the expanded result, is non-null. The service should receive `playlist`.

The other playlist manager variants share the same three faults, so I am fixing them the same way there. Tests should cover four cases:
- A loader that fails without cancelling produces a not-loaded broadcast whose status is ERROR_LOADING.
- A cancelled load still produces the cancel error.
- A cancelled expansion ends with CANCELLED_EXPANDING, sends exactly one error broadcast and never reports EXPANDED.
- A successful expansion hands AudioService the expanded object.